On the professional experience screen, the professional area, company sector and function dropdowns show duplicated options once the form is set up again. This happens, for example, after returning to the screen or when the catalog reloads. Each setup adds the full list again on top of what is already there. Each dropdown should list every catalog option exactly once, however many times the form is built. The training, degree and experience-area forms need the same fix.

In the form-building code, `professionalAreaItem`, `sectorItem` and `functionItem` are fields that live as long as the screen. Each time the section is built, the code sets the title, reads `getViewModel().catalogOptions.getValue()`, and appends the professional areas, sectors or functions to the field's `items`. Nothing ever empties `items`, so every rebuild stacks another copy of the catalog. The fix is to clear `items` right after setting the title and before the null check on the catalog. I could instead create a new select field on each build, but the listeners and the existing references to these fields would then need rewiring. Clearing in place keeps the same objects. Because the clear comes before the null check, a null catalog leaves the list empty instead of holding stale options, which probably matches what the other forms describe. The same change goes into the training, degree and experience-area forms, and the outdated "appended" comment in the experience-area form needs updating. A test should build the form twice with the same catalog and check that each field holds exactly one entry per catalog value. It should also check that rebuilding with a null catalog leaves the fields empty.